The app's dialog helper is called DialogHelper2 and its button type MenuItem2. Neither name says what the thing is, and "2" suggests a leftover copy of something else. Both should get descriptive names so readers of the UI code can tell what they are, with no change in behaviour.

PostDetailViewHolder's menu button logs "downloads_post_more_click" and then calls DialogHelper2.showPopupMenu with the item's context, the menu button, the menu resource and the listener. The object also holds showDialog and show, which build an AlertDialog with a title, a message or view, two buttons and a cancel callback. Those buttons are typed MenuItem2, even though they are dialog buttons, not menu items. I'm renaming the object to DownloaderDialog and MenuItem2 to DialogButton. A typealias or a deprecated forwarding object would keep the old names around, and the aim is to drop them, so I'll do a plain rename.

In this file only the import and the showPopupMenu call change. Other callers need the same update: DialogHelper, MediaVideoPlayer, DownloadsFragment, DeleteRecentClickListener and ReportErrorTask. DownloadsFragment's delete lambdas get clearer names too. Java callers depend on the @JvmStatic methods, so the annotations must stay. Nothing should behave differently, so a clean build with no unresolved references is the main check. A smoke test of the popup menu and the delete confirmation dialog would confirm it.